The printed-issue screen can stay stuck behind "Cargando Noticias...". If the news feed comes back empty, the dialog never closes. Each news card's image and the banner image are downloaded on the main thread, so the screen freezes while they load. The banner pick is also uneven: with three banners, banner 1 comes up twice as often as the others. Once a section button has chosen a category, the screen should load that section's page instead of the issue feed. The screen should always stay responsive and close its loading dialog, and every banner should have the same chance.

Right now onCreate shows the ProgressDialog and then calls inicializarBotonesPrincipales, inicializarBotones and inicializarNoticias, all before the Handler objects exist. inicializarNoticias starts a thread that parses the news feed and then the banner feed, and after that it notifies handler. In handler.handleMessage, the banner, the p.dismiss() call and the five-second hide timer all sit inside `if(noticias != null)`. So a null list leaves the dialog up for good. Inside that block, each card comes from Noticias.crearNoticia, and the matching banner's bitmap is fetched with HTTPTest.downloadFile. Both happen on the main thread.

There are several causes, and I'll fix each one where it starts. The dialog dismissal moves to the top of handleMessage, so it runs whatever the feed returns. The call to inicializarNoticias moves to the end of onCreate, after the handlers are assigned. That way the worker thread can never reach a handler that hasn't been created yet, even if the feed answers very quickly. For the banner, I'll start a plain thread that calls downloadFile and then posts setImageBitmap back through bannerImage.post. The same pattern goes into Noticias.crearNoticia for card images, so building the list no longer waits on the network. I could have moved the whole handler body into an AsyncTask instead, but that would mean restructuring two activities. The post-back pattern is small and keeps every view update on the UI thread.

The banner bias comes from `r.nextInt(cantidadbanners+1)` with 0 folded to 1. I'll draw `nextInt(Math.max(cantidadbanners, 1)) + 1` instead, which gives 1..n evenly. The max guard matters because nextInt(0) throws, and the old +1 happened to avoid that. With the guard, an empty banner list still doesn't crash the handler, and the loop over banners simply matches nothing. After this the `bannerNum == 0` fold can't trigger any more. It does no harm, so I'll leave it. CategoriaActivity has the same draw, the same main-thread banner download and the same dismissal inside the null check, so it gets the matching fixes. Its handler should also dismiss the dialog it shows itself rather than a field.

For sections, inicializarNoticias will pick the issue URL (numero plus the stored account) when categoria is null. Otherwise it uses the category URL with pagina.toString(). I still need to confirm where categoria and pagina are declared and that the section buttons set both before they reload. A null pagina with a non-null categoria would throw on the worker thread.

There are edge cases to keep in mind. downloadFile can return null. For the banner that means setImageBitmap(null), which just leaves it blank. For cards, the placeholder branch still runs inside the posted runnable. The click listener on bannerImage is attached right away, before the image arrives, which is fine. The hide timer may fire before a slow banner image shows up, so the image then lands on a hidden view. Integer.parseInt on a non-numeric banner id still throws, as it does today. A background download may finish after the activity is gone. Posting to a detached view should be harmless, but it's worth watching.

Tests should check several things. A null news list should still close the dialog and leave the banner empty without crashing. Many banner draws with n banners should cover exactly 1..n at roughly equal rates, and an empty list should not throw. The handler should be non-null by the time the loader sends its message. The feed URL should follow categoria being null or set. Finally, a card with an unreachable image should end up showing the placeholder.